Every callback for network requests (alarm list, alarm delete, alarm add, news, symbol detail and chart) receives its request outcome typed as `AlarmFiredEvent`. The name suggests a fired price alarm, yet the object really describes the result of any request: loading, success, error code, error type. This misleads readers and implementers of these callbacks outside the alarm feature. The request outcome should carry a name that matches what it is, consistently across all callback interfaces, screens and tests.

Right now, the callback interfaces such as `AlarmCallback`, `DeleteCallback` and `ListListener`, along with their implementers, take an `AlarmFiredEvent` from the network event package. `AlarmListHolder` uses it in its `onError`, `onAlarmsLoaded` and `onDeleted` overrides. Other screens like `RalriRaScreen` read `getCode()` from it, and the news tests read `getErrorType()`. None of this has anything to do with an alarm firing. The type is a generic request result, and the name is simply wrong for it.

I'd rather rename the type to `RequestEvent` in the event package than add a new generic type next to `AlarmFiredEvent`. Keeping both would leave two names for the same thing, and callers could end up on either one. A rename keeps the existing accessors, so bodies that call `getCode()` or `getErrorType()` only need the parameter type changed. In `RalriRaScreen` I also rename the parameter to `requestEvent` so it reads consistently. In `AlarmListHolder` the method bodies stay as they are. Only the import and the signatures change.

Since the interfaces change their signatures, every implementer has to change at the same time, or the `@Override` annotations will break compilation. That covers the presenters, the base screen class that declares `onDetailReceived`, `onChartLoaded` and the rest, and the tests in `FcmAlarmPresenterTest` and `NewsListPresenterTest`. I still need to search the project for any remaining reference to the old name. Behaviour doesn't change. The existing tests should keep passing with only their callback signatures updated, which confirms that the presenters still deliver loaded lists, delete confirmations and error messages unchanged.